The Robolectric test classes (PlayTest, SettingsTest, NetTest) each keep their own copies of the game-state numbers they wait for, the EMPTY cell value, a private int-field reader and card arithmetic. SettingsTest also works out a taking card by its own inline formula. The copies can drift apart and make each test longer. All the tests should share one set of these values and helpers.

Today PlayTest declares PLAYING, CLEARED, GAME_MENU, RANKING and EMPTY. SettingsTest redeclares CALIBRATION, PLAYING and CLEARED. NetTest declares COURSES, RANKING, NET_RANKING, REGISTERED and EXIT_SCREEN. Only TITLE lives in Launcher. Every class has its own private intField that casts app.field to Integer. PlayTest alone has rankBelow, while SettingsTest builds a rank-above card inline. Launcher already holds the reflection helpers (field, setField) and TITLE, so it is the natural home for the rest. I'll put all the state constants there, plus HELP (12), which SettingsTest still waits for as a bare number. I'll add intField as an instance method beside field, and rankBelow as a static with K below A. Each test class then imports Launcher's statics, so plain TITLE and PLAYING read the same everywhere.

SettingsTest also clears the tableau down to the card at tableau[0][0] by hand. I'll move that into a Launcher helper that fills every row with EMPTY, puts back tableau[0][0], sets remainingCards to 1 and sets heldCard to rankBelow of that card, so the next move clears the field. Its inline formula should become rankBelow too. An adjacent card in either direction should take the bottom card, but that still needs a check. The existing tests, run unchanged in behaviour, are the check. PlayTest's assertions on the combo score and the passed-over column must still hold.